The menu canvas code produces compiler and lint warnings. Two locals in the upgrade switch are read and never used. A cast on the bitmap size does nothing. Image IDs are boxed with the deprecated `new Integer(...)` constructor. The other canvases share the same loading pattern. The noise should go so that real warnings stand out, with no change in what the menu loads or draws.

In the upgrade handling, cases 0 and 1 call `getAttack()` or `getLife()` on the selected lead. They then read `GameData.leadmanattack[selectlead]` or `GameData.leadmaxlife[selectlead]` into `maxAttack` and `maxLife`, and never use either value. I'm dropping only the two locals and keeping the getter calls, so any side effect those getters might have stays put. One small edge: the array reads could throw if `selectlead` were ever out of range. Dropping them removes that path, so I should check that nothing counts on it.

The `(int)` casts on `w_fixed` and `h_fixed` in `Bitmap.createBitmap` are probably redundant because those fields look int-typed. I'll confirm the declarations before relying on that.

In `loadingImage`, the `new Integer(...)` wrapping becomes plain autoboxing for `imageNumsPNG`, `imageNumsJPG` and `LayerData.menuteach`. I'm also renaming `intTemp` to `id`. The only semantic difference is identity: `valueOf` caches small values, where `new Integer` always gave fresh objects. I still need to look at whether `Pic.loadImage`, or the later freeing in `disingData`, compares entries with `==` instead of `equals`.

The same boxing pattern sits in `GameCanvas`, `LoadingCanvas` and `GameLogoCanvas`, so I'll tidy those the same way. A test should pin down that `Pic.loadImage` receives the same IDs, in the same order, in both lists, including the tutorial pages appended to the JPG list.